The color brush consumer still reaches the drawing state through the draw scope's old transform accessor, which no longer matches how the drawing API exposes canvas, size and clip state. It should use the scope's current accessor so the backdrop is still clipped to the canvas bounds, the saved size is restored, and the brush rectangle draws as before.

Today the draw callback gets a DrawTransform from drawScope.getDrawTransform() and uses it for five things. It records the current size, saves the canvas, and clips to a rectangle from zero to the scope's width and height through a cast of its transform field to ClipTransform. After ButtonComposable.drawBackdrop it restores the canvas and puts the recorded size back. The drawing API probably now exposes this state through a draw context, with drawScope.getDrawContext() returning a DrawContext that offers the same getSize, setSize, getCanvas and transform members. So the smallest fix is to swap the object the code holds. The sequence stays as it is: save, clip, backdrop, restore, size reset, then the drawRect call with mask 126.

I keep the size capture and reset around the backdrop. drawBackdrop may change the size, and the brush rectangle has to see the original value. I still need to check that DrawContext's transform field can be cast to ClipTransform the way the old one could. Other callers of getDrawTransform probably need the same update. A test should check that the backdrop is clipped to width by height, that the canvas save and restore calls pair up, and that the size after the callback equals the size before it.